Goods loading in the category screen misbehaves in two ways. If a page result comes back after the user has moved past level 2, the fragment still thinks a load is running, so paging can get stuck. When a later page is appended, the list also does not refresh its new rows properly. Both should be fixed so infinite scroll keeps working.

Right now onGoodsLoaded returns early when currentLevel is above 2. That drops late results, which is intended, but it also leaves isLoading set. The flag is probably cleared further down the normal path, and probably checked before the next page is requested. If so, a discarded response blocks every later load once the user comes back. So the early return has to clear isLoading before it bails out. I only want to clear the flag, not touch refreshLayout or the views, because the point of the guard is to leave the other layouts alone.

The second problem is the insert notification for appended pages. It uses getItemCount() - 1 as the start position, read after addAll, and goodsList.size() as the count. With a footer in the adapter, that start lands near the end of the list, and the count is the whole list rather than just the new page. I'll record goodsList.size() before addAll and notify from that old size for size minus old size. One check is still needed: the goods rows must start at adapter position 0, with no header offset.

A test should cover two things. First, a response that arrives at level 3 must not stop the next page from loading. Second, appending a page should report an insert at the old size, for exactly that page's row count.